The goods-location listener casts its callback argument to an unclear type, kotlin.m_2, which hides that the value is really Kotlin's Unit. Readers should see the real type so the back and chooser handlers are easy to follow, matching the other listeners being cleaned up.

Both branches of the listener's accept switch, action 0 (back, which finishes the activity) and the default (which opens the location chooser), begin by casting obj to kotlin.m_2 and calling getClass() on it. That cast serves only as a null/type check on the event payload, and the payload is probably Kotlin's Unit emitted by a click stream. The name m_2 says nothing, so I am replacing it with kotlin.Unit. I am not dropping the cast, because that would change behaviour: a null or unexpected payload would no longer fail at this point.

Only the cast type changes. The branch logic, the DEFAULT_CODE reads and the finish() call stay as they are. The same rename runs across the sibling listeners (FamilyActivityListener, FileManagerSearchListener, and others), so I want them consistent. I should still confirm that kotlin.Unit resolves on the classpath. A test should check that action 0 still finishes the activity when it receives Unit.INSTANCE.